Conversation details come out wrong in two places. The serialized "Broadcasting" field carries the conversation's status rather than whether it is archived. The recipient details' participant count shows the conversation's version number rather than how many participants it has. Clients then display misleading archive state and member counts.

Right now the serializer writes `status` twice. It goes once under "Status", which is correct, and again under "Broadcasting", where it is a copy-paste slip. The conversion into recipient details assigns `participantsCount` from `version`, which is unrelated to membership. Both look like fields picked by mistake from neighbouring properties. The fix is to use the properties that actually mean these things: `archived` for "Broadcasting" and `participants.size` for the count. I'm keeping the existing key names and put calls rather than renaming keys, because consumers probably already read "Broadcasting" by that name. That still needs a check against whoever parses this output.

An empty participant list should give a count of zero. If `participants` can be null, I need to confirm that before relying on `.size`. A test should serialize a conversation whose archived flag and status differ and check that "Broadcasting" follows `archived`. It should also convert a conversation with a known number of participants and a different version, and check that `participantsCount` equals the participant count.